The recommend screen's view binding still looks up its views by the old resource IDs: recommend_content_pager, recommend_container_layout, recommend_red_packet_layout and news_count_tv. The layout now uses different IDs for the pager, the container, the red-packet view and the news counter. Because these lookups are required, binding fails and the fragment cannot open. The binding needs to find these four views by the IDs the layout actually declares, so the recommend page inflates and works again.

RecommendFragment_ViewBinding resolves mContentPager as a ViewPager, mContainerLayout as a FrameLayout and mNewsCountTv as a TextView through Utils.findRequiredViewAsType. mRedView goes through Utils.findRequiredView with no cast. All of these are required lookups, so one stale ID stops the constructor and the fragment never binds. The layout resources were renamed: the pager is now recommend_container_view_pager, the container is container_layout, the red-packet view is red_view and the counter is main_news_count_tv. I only need to repoint those four lookups. The field names and the error-message strings stay as they are, so RecommendFragment itself does not change. Other bindings in this set, such as MasterIndexFragment and HomeGameFragment, share generic IDs like refresh_layout, so these renamed IDs probably match a reworked layout. I still need to confirm they exist in the layout this fragment inflates and not only in some other one.

Some edge cases. Short generic names like container_layout and red_view could also be declared in another layout, so I have to check that the view with each ID in this fragment's layout has the expected type. The pager must be a ViewPager and the container a FrameLayout, or the cast fails. mRedView takes any View, so its type does not matter. I am leaving the tab layout, customer_service_iv and main_recommend_top_service_iv untouched along with their click handlers. A test should inflate the fragment and check that all four fields are non-null with the right types and that binding throws nothing.